The iBeacon scanner reads txPower from the wrong place in the scan record. It reads 18 bytes past where it should. As a result it returns a bogus value or returns nothing for perfectly normal records that are too short for that wrong offset. Beacons should parse correctly, with the real txPower.

After finding the iBeacon pattern, the code reads major from startByte+20 and +21 and minor from +22 and +23. For txPower, though, it jumps to startByte+24+18. The length guard uses the same inflated offset. In the iBeacon layout txPower is the single byte right after minor, so the correct index is startByte+24. The extra 18 has two effects. Valid records that end just after txPower fail the guard and yield null. Longer records give whatever unrelated byte sits 18 positions further on as txPower.

The fix is to drop the +18 in both the bounds check and the read, and to correct the comment that says +42. I keep the check as a strict less-than, so startByte+24 must be a valid index. Tests should pin two things: a minimal record ending exactly at the txPower byte parses and gives that signed byte, and a record one byte shorter still returns null.